The single-column list decoration LineaItemDecoration names its top-spacing option `showTopSapce`, which is misspelled. It should be spelled `showTopSpace`, in line with other misspelled names being fixed across the codebase, so callers passing it by name read correctly and don't copy the typo.

Right now LineaItemDecoration takes a constructor parameter `showTopSapce`, defaulting to true. In getItemOffsets it sets `outRect.top` to `space` only when that flag holds and the view's adapter position is 0. The behaviour is fine and only the name is wrong. I'm renaming it to `showTopSpace` in both the constructor and the condition, and leaving the nullable Boolean type, the `!!` use and the default as they are, so this stays a pure rename. The class name itself looks odd too, but renaming it would touch every call site, so I'm keeping it out of this change.

Because it is a constructor parameter, any Kotlin caller that passes it as a named argument (`showTopSapce = ...`) will stop compiling. I still need to search the project for those uses and update them. Positional callers are not affected. The same cleanup covers other typos, such as `canExtiApp` becoming `canExitApp` and `rcvScollToPosition` becoming `rcvScrollToPosition`, so their callers need the same check. A test should confirm that the first item still gets top spacing when the flag is true and gets none when it is false.